In the privacy dialog, the TextView that shows the policy text is held in a local called num_tv, which suggests a number rather than the agreement text. The string built by initText with the agreement links filled in is called istr, which says nothing about what it holds. Whoever reads this code must stop and work out what each name refers to. The wanted outcome is names that match what they hold, with the dialog behaving exactly as before: same text, same colours and same link handling. This is part of a wider naming cleanup across the adapters.

Today the dialog inflates dialog_new_privacy, looks up R.id.text_tv into a local named num_tv, and sets its text from Html.fromHtml(initText()). It gives the view a LinkMovementMethod. If the text is a Spannable, it collects the URLSpans, rebuilds the text with a MyClickSpan over each URL range, and sets that back. The comment there notes that clearSpans drops the font-tag colours, so only the click spans are left. initText replaces the two placeholders, FWXY_PLACEHODLER and YSTL_PLACEHODLER, with LOGIN_FW_URL and LOGIN_YS_URL through a local named istr. Neither name says what it holds. The view's id is already text_tv, so the local should take the same name.

I'll rename num_tv to text_tv at every use: the lookup, setText, setMovementMethod, both getText calls, and the final setText(style). I'll rename istr to text in initText. That second name doesn't clash with the CharSequence text in the constructor, because they sit in different methods. I'm keeping this a pure rename. The clearSpans behaviour that drops colours is a separate concern and stays untouched here. The misspelled PLACEHODLER constants live elsewhere and users reference them by name, so renaming them would spread the change beyond this file. The other files in this cleanup drop redundant findViewById casts and rename climsg to classify; those changes are similar in spirit but don't touch this dialog.

A rename can't change behaviour, but I need to be sure I replace every occurrence of num_tv, because a single leftover would fail to compile. The compiler catches that for me. If a test exists, it should check that the dialog's TextView still holds MyClickSpans over the two agreement URLs, and that initText's output contains the real URLs and no placeholders.